In the approval callback class, several trip-status lookups store their query in a variable called `findTripStatusApproved`, but none of them look up the approved status. One fetches "Authorization Declined", others fetch "error", and one fetches "Cancelled". Anyone reading or debugging the rejection, error and withdrawal paths is likely to assume the trip is being set to approved. Each query variable should be named for the status it actually retrieves. Behaviour must stay exactly as it is: this is a readability fix, so the code says what it does.

In the rejected branch of `ApprovalCallbackImpl`, the code creates the named query `TripStatus.getTripStatusByName` and sets its `name` parameter to "Authorization Declined". It then assigns the single result to the trip. Two later places, reached when the trip is still in "Pending Authorization", run the same query for "error". A withdrawn path runs it for "Cancelled" and takes the first element of `getResultList()`. Every one of these holds the query in a local called `findTripStatusApproved`, probably because the first lookup was copied and the name was never updated. The result is a variable whose name contradicts the string literal on the very next line.

The fix is to rename each local to match its target status: `findTripStatusDeclined`, `findTripStatusError` and `findTripStatusCancelled`. Each declaration sits in its own block, so scoping doesn't change and the names can't collide. Two of these blocks are the `if (withdrawn)` / `else` branches in the same method, which is why the same name could legally appear in both. I considered pulling all of this into a helper that takes the status name, since the three-line pattern repeats. That would change structure, and it would have to choose between `getSingleResult` and `getResultList` semantics, which currently differ between the cancelled and error paths. Unifying them could change behaviour when a status is missing or duplicated, so I'm keeping this to a pure rename.

I leave the status strings, the query name, the `merge` calls and the result-retrieval style unchanged. The "Cancelled" path still uses `getResultList().get(0)` and the others still use `getSingleResult()`. The rename is purely local, so no other code needs to change. I should still check the rest of the class for any other misnamed lookups outside these blocks.

Since behaviour doesn't change, no new test is strictly needed. Existing tests that exercise the declined, error and withdrawn paths should still pass and confirm that the trip ends up with "Authorization Declined", "error" or "Cancelled" respectively. If those paths have no coverage yet, a test asserting the resulting trip status for each would pin this down.